The login screen's HTTP handler tells success from failure by the bare numbers 1 and 0, and other screens repeat the same magic numbers or their own local codes. I want every screen to use one shared, named definition of these message codes, so a change to the codes cannot quietly break login.

Right now LoginActivity's handler switches on msg.what and sends case 1 to response(msg) and case 0 to responseError(msg). Anything else goes to default. Nothing ties those literals to whatever the HTTP layer (HttpManager/HttpService) actually sets on the message. The same literals are copied into AddContactActivity, ActivityRecharge, ActivityPersonInfo and many other screens. ActivityFollowUpList and ActivityAddComment use their own local constants for success instead. I will put named success and error codes in the shared Constant class in com.quanozo.common.utils. Each handler will then match on those names. That is better than adding another per-activity constant, which would just repeat the drift.

The risk is in the values. The shared codes have to equal what the HTTP layer really posts, probably 1 and 0, but I still need to check that. The HTTP code should probably send the same names too. If they differ, login replies will fall into default and be dropped silently. Most files also need the Constant import. A test should send a response-code message and an error-code message through the login handler and check that response and responseError are each called.